Comment avatars, once downloaded, are shown by handing the image view a file URI, so every row decodes the full file on the UI thread without going through the shared bitmap cache. Avatars should display from the app's image cache instead, like the slide images.

Right now, when FileFetcher finishes loading an avatar in CommentListAdapter, the callback checks that the view's tag still matches the item's avatar URL. Then it calls setImageURI with the local path. That makes the ImageView decode the file itself each time a row is bound. It skips ImageCacheManager, so scrolling a long comment list keeps re-reading the same files. I'll keep the tag check, so recycled rows don't get a stale image. Inside it, I'll fetch the bitmap with ImageCacheManager.getInstance(context).get(Uri.parse(path).getPath()) and pass that to setImageBitmap. The path may be a file URI, so I pass its path component rather than the raw string.

The cache's get throws IOException, so I catch it and log it with LOG.e under the adapter's TAG. In that case the avatar just stays unset. This needs a java.io.IOException import, and probably a look at whether one is already there. SlidePagerAdapter's fetch callback gets the same treatment, but its already-local branch still uses setImageURI. A test should check that the comment and slide images load through the fetcher and that the main screen still comes up with its lists populated.